Several names in the Game class describe the wrong thing, which makes the level and camera code hard to follow. The array and count that hold turret ids are named as if they held spawns. The flag that limits how far the camera scrolls is called a spawn mode. The method that shakes the screen is called a timer. The player's lives counter is called hitCount2. Other names are just as vague. Please rename these fields and methods, and every caller, so that each name says what it does. Gameplay must not change, and the existing level-flow test must still pass.

Reading Game, the misleading names cluster around a few pieces of state. `spawnIds` and `spawnCount` are filled in the actor registration path only when `actor instanceof Turret`, and PlayerCharacter walks them to find a turret whose `canTarget` succeeds and then calls `applyEffect` on the player. So these are not spawn points at all. I'll call them `itemIds`/`itemCount`, which fits the pick-up-like use in that state 18 branch, though "turret" would also have been defensible; the `Turret` class name itself suggests how it's used, and I'll keep the cast as is.

`spawnMode` is read only in `updateCamera`, where bits 1, 2, 4 and 8 decide whether the camera's x1, x2, y1 and y2 come from `playerArea` or from the map edges. The comment above the setter already says "the camera keeps inside the hero's area", so the honest name is `cameraLock`, with the setter `setCameraLock(int edges)`. Likewise `setSpawnArea` writes `playerArea`, choosing per edge between the given area and `mapArea`, so `setPlayerArea` matches the field it fills. Both are called together when a level starts with `mapArea` and 15, and again when the active WaveSpawner is removed. WaveSpawner also calls both with its own bounds and a computed mode, so that file must follow the rename.

`setTimer(kind, ms)` stores a value that `updateCamera` multiplies by an alternating ±1 to make `camOffset[0]`, counting `shakeTime` down each frame. That is a horizontal shake of that many pixels. Its comment even says "by 'kind' pixels", so I'll rename it `shake(pixels, ms)` and the field `shakePixels`. The callers in SpriteActor, Enemy and Enemy2 pass 1, 2 or 3 pixels, and every one needs updating. `PlayerCharacter.hitCount2` is set to 3 on a new game or a loaded save and goes up once per minute of play time, with a message shown. It is plainly a lives count, so it becomes `lives`. Game's call to `player.doIdleMove()` runs when input 0 isn't pressed. In PlayerCharacter it becomes `advanceCombos()`, which probably fits the combo fields there, but I should check the body before settling on that name.

I'm doing pure renames, not restructuring. For example, I'm not merging `setPlayerArea` and `setCameraLock` into one call, even though they are usually called in pairs. WaveSpawner passes a different mode (15 or 7 among others) than the edge flags it gives for the area, so the two must stay separate. Keeping each rename one-to-one keeps behaviour identical and the change easy to review.

Beyond Game, the other files must move in step. PlayerCharacter gets `lives`, `itemIds`, `itemCount` and the renamed helpers (`updateWalk`, `hitEnemies`). SpriteActor gets `shake` and the animation tick getters `getSequenceTicks`/`getElapsedTicks`, which Enemy2 uses. Enemy uses the FlyerDataLoader fields renamed to `pathSets`/`pathSteps`. Any reflection or string lookups on these names would break silently, so I need to grep the project for the old identifiers after the edit, including in tests.

For tests, LevelFlowTest sets the lives counter to 2, lets a thug kill the hero, and asserts it drops to 1 at the checkpoint respawn. That test only needs the field name changed. Its assertions are the right pin: lives decrement, health restored to `stats[5]`, and respawn at x 560. It would be worth also checking that a camera lock of 0 leaves the camera free across the whole map, and that a shake lasts `ms / timeScale` frames. But the main check is that everything compiles and the existing flow behaves as before.